The Android activity class that bridges native code to Java carries leftover clutter, and so does the ad banner helper. Several methods hold locals that exist only to be returned or are never used. asset_loadBitmap keeps a null holder, asset_loadBitmapBuffer builds a decoder options object it never passes anywhere, the HTTP reader starts from new String(), and the cache load/save stubs route a constant through a variable. The warnings and noise hide real problems. I want this dead code gone with behaviour kept exactly as it is, so the native side sees no difference.

Today asset_loadBitmap declares a Bitmap local set to null. It returns that local when opening the asset throws, and at the end it copies bitmap_tmp into it and returns it. The local adds nothing: the early path can return null directly and the normal path can return bitmap_tmp. The recycle-first contract stays as it is. asset_loadBitmapRelease still runs first, and bitmap_tmp is still the one retained result. asset_loadBitmapBuffer builds a BitmapFactory.Options with inScaled false and ARGB_8888. Within the part of the method I'm working on, the bitmap comes from Bitmap.createBitmap with Bitmap.Config.ARGB_8888 given directly, and nothing reads the options object. I still need to check the rest of that method to confirm options is never referenced before I delete it, because a stray use would stop the build.

The HTTP helper starts str as new String() and grows it chunk by chunk. The comment says an empty body returns "" and any failure returns null. Using the literal "" gives the same empty value without a needless allocation. Callers that compare contents are unaffected. Something that relied on identity with a fresh object would be odd, and I'd expect to find none. file_load_cache and file_save_cache are unsupported stubs that always report an error. Returning true directly keeps that meaning and drops the err variable. The Japanese comments above them already state the always-error behaviour, so they stay.

I'm choosing plain inlining over other ways of tidying up. For example, I could make asset_loadBitmap return through one exit point, but that would keep the same redundant variable. The goal is zero behaviour change, so the narrowest edit is best. In the banner helper, the width nibble computed from layout & 0xf00 is never used when the gravity is set, so it goes too.

A test should check four things. A missing asset returns null. A loaded asset returns the same object now held in bitmap_tmp, and a second load recycles it. The cache stubs still return true. An HTTP response with an empty body still yields "", not null.